Pages built on the shared title-bar base activity have no common click handler. Each page has to declare its own listener before it can pass itself to setOnClickListener. The base should let every page register views with itself and handle those clicks in one overridable place.

Today BaseCommonActivity extends BaseActivity and sets up the title bar: back button, title and the right button mRightButton. Click wiring is available only through helpers such as setTitleLeft, which takes an external View.OnClickListener. A subclass that wants to write setOnClickListener(this) must implement the interface itself, so many pages probably repeat that declaration. I'll make the base class implement View.OnClickListener and give it an empty onClick with a short doc comment saying that views registered with setOnClickListener(this) end up there.

I'm making it a no-op rather than abstract so existing subclasses, such as DynamicDetailActivity, still compile without changes. I still need to check for subclasses that already implement View.OnClickListener. Any subclass with its own onClick must now match the overridden signature: Kotlin subclasses need the override keyword, and a nullable parameter could clash. A test should check that the base onClick does nothing and that a subclass override receives clicks from views registered with this.